Picking a start or end date on the plan header can crash the app or store the wrong day for some users. This happens when midnight on the chosen date does not exist in their time zone, because of a daylight-saving change. Any calendar date the picker offers should be accepted and saved as that same day.

Right now updateHeaderField builds the chosen date as new DateTime(year, month + 1, day, 0, 0) in the default zone. In zones where the daylight-saving shift happens at midnight, that local time does not exist on the transition day. Joda then throws an IllegalInstantException for the gap, so picking that date blows up instead of updating START_DATE or the other header fields. What I want is the first instant of that calendar day, whatever wall-clock time it is. Building a LocalDate from the picker values and calling toDateTimeAtStartOfDay does exactly that, and it falls back to 01:00 or whenever the day actually starts.

Guessing a noon time or catching the exception would change the stored value or hide the problem, so I'm not doing either. The month + 1 shift for the zero-based picker month stays as it is. A test should set the default zone to one with a midnight DST gap, such as America/Sao_Paulo on a past transition date. It should check that the update succeeds and that the resulting date is the picked day.